Pressing a line-style button (black or white lines, or thicker or thinner lines) while viewing a section's "Adjust image" step changes the Left-Right split of another section. The subject's right tissue volume shifts. Line styling should affect only the drawing, never stored results.

Every line-style handler (decLineWidthButton, incLineWidthButton and the black and white colour buttons) updates myProjectData and then calls generateLR_LinesImage and generateLR_AreasImage on lr_divideMiddlePanel. It also regenerates the uda and conversion panel images. The calls are wrapped in try blocks that swallow exceptions. The calls run whether or not those panels are on screen. So a panel still holding another section's state recomputes its areas. Probably this is with data from whatever section is now current, and that overwrites the stored left/right split. I will guard each regeneration with isShowing(). A hidden panel is rebuilt anyway when it is next opened, so skipping it costs nothing. The middleScrollPane repaint stays.

The test should open Subject Results and record "Tissue Volume Right" for row 0. It then goes to RatA, Sec01.png, "Adjust image" and presses "Black lines". Back in Subject Results, the value must be unchanged. The existing Sec03 clear-lines checks that follow should still pass.